The field descriptions built from entity metadata currently carry only a few property details, such as field type, scale and combo items. Other attributes that the properties themselves define never reach the field info: decimal precision, maximum text length, whether input is required, the target entity and display property of basedata fields, the date/time format and the physical column name. Anything that builds templates or documentation from this info then has to guess these values or look them up again. The field info should carry all of these faithfully, and the existing metadata test should cover them.

The test fixture builds an entity type "tsate_test" out of prop(...) helpers and registers it with EntityMetadataCache. Besides combo items and the entry's item type, the only attribute configured beyond keys and column names is scale, on rate and amount. The assertions then check that the EntityField entries hold the field type, the scale, the combo items and the combo item maps. So of the property attributes, only scale and combo items are pinned down today. The name, org and stamp properties are created inline with defaults, so nothing would notice if their length, required flag, basedata target or format were dropped during extraction. That gap is probably why those attributes are missing or unreliable in the field info.

I'll extend the field-info extraction so EntityField carries precision, max length, must-input, base entity id, display prop and format. Column name is already known from the prop helper, but I'll assert it explicitly too. The extraction code and EntityField live elsewhere in the project and still need a look to see which accessors exist and where each value gets copied. I'd rather copy these values where the field is built than make callers reach back into the DynamicProperty. The point of the field info is to be a self-contained snapshot.

In the fixture, name, org and stamp need to become local variables so I can configure them before they go into the properties list. That means pulling them out of the Arrays.asList call and passing the configured instances in their place. I'll keep the same list order so the field-order assertion against MetadataUtil.getAllFieldString stays valid. Note that the TextProp setter is spelled setMaxLenth, while the getter I'll assert on reads getMaxLength. The mapping between the two must be explicit in the extraction.

The test should pin down the concrete values. Rate's precision is 23 alongside its scale of 4. Name has a max length of 50 and is required. Org points at bos_org and displays name. Stamp's format is "yyyy-MM-dd HH:mm" and its column is fstamp. Using non-default values for each matters, because a default or zero would otherwise pass by accident. The existing assertions on amount, status and the entry combo map stay unchanged, so the new attributes are checked without weakening the old checks.